After stop() is called, the streamer still accepts writes until the reader has consumed the end marker. A second stop() in that window queues a second end marker and can re-send the last partial chunk. The reader should see exactly the data written before stop(), followed by one end marker. Nothing should follow it, however stop() and write() calls interleave.

Right now write() drops data only when isRunning is false or readSize <= 0. The old comment says the stream counts as over only once the end has been read or gc() has run, so isRunning probably stays true between flushAndEnd() and the reader draining the -1 holder. In that window a late write is copied into mWriteBuffer and may be queued behind the end marker. stop() checks only isRunning, so a repeated call runs flushAndEnd() again. Because mWriteIndex is never reset after the partial chunk is flushed, that second call re-queues the same bytes and then adds another -1.

I don't want to clear isRunning inside flushAndEnd(), because whatever clears it when the end is read or in gc() probably relies on it. Instead I'll add a separate mEnded flag. flushAndEnd() sets it, write() checks it, stop() skips when it is set, and start() clears it. flushAndEnd() will also zero mWriteIndex after queuing the partial buffer.

One edge case is start() called before the reader has drained the end: isRunning is still true, so start() will not reset mEnded. I need to check whether callers do that.

A test should write less than one buffer, call stop(), write again and call stop() again. It should then assert that the queue holds the partial chunk once, followed by a single -1 and nothing after it.